The project-list state handler still depends on the app's own paging state and listener types, while the list screens are moving to AndroidX Paging load states. It should react to AndroidX load states so that the progress bar still hides once loading finishes.

Right now ProjectListStateHandler implements the in-house FileSelectListener and casts the incoming state to ViewState. It stores every state in fragment.selectionTracker and hides fragment.binding.progressBar only for ViewState.EmptyViewState, returning null. The other fragments are moving off the custom paging layer onto AndroidX's LoadState, with listeners typed as Kotlin's Function2. This handler would be left casting states that are no longer produced.

I keep the same shape and the same invoke(view, newState) signature, but implement Function2 and cast to LoadState. LoadState.NotLoading takes the place of EmptyViewState, in line with the other fragments. NotLoading also arrives in idle states, so the bar may hide somewhat earlier or more often than before. That is acceptable because hiding is idempotent. The selectionTracker field on ProjectListFragment probably still has the old ViewState type and needs retyping to LoadState, and the code that registers this handler needs a look. A test should check that NotLoading hides the bar, that Loading leaves it alone, and that every state is stored.